The forum tab test asserts nothing. It opens the tab, taps the gaming entry and prints the visible texts and the loaded URL to the console, so it passes whatever happens. The tab needs real coverage. On first visit the user picks a community, and that community's forum loads. The switch dialog must offer the other communities and load the chosen one. The tab's search bar must open the forum's search page. A community chosen earlier must load at once without the picker. Without these checks, a regression in the forum tab's community handling goes unnoticed.

Today the forum test has one method. It gets MainActivity from ServicePages.main(), selects the forum item in navBottom, waits for the switch layout to become visible and taps gamingEntryPoint. After that it only prints the texts and shadowOf(forum.webView).getLastLoadedUrl(). Nothing is compared against expectations. Even the waitFor result is thrown away, so a picker that never appears would still pass.

I want to turn that exploration into assertions. I also want to split it by the two entry states of the tab: no community chosen yet, and one already saved. Both states need the same steps to reach the fragment. These are selecting R.id.forumFragment, idling, and looking up the "ForumFragment" tag. Both also need the last loaded URL of the fragment's webView. So I pull those two steps into small static helpers rather than repeating them in each test.

For the first-visit path, I assert that the switch layout becomes visible and that its texts include "Gaming community". That way the picker is known to list more than the board. Tapping gaming should load AppConfig.getBaseUrl() plus "web/forum/t5/gaming?IPromoID=Forums" and hide the switch layout. Then icArrowChange opens the switch dialog, which I take from ShadowDialog.getLatestDialog() as a SwitchCommunityDialog. The current community should not be offered again, so ivGame must be GONE. Tapping ivLenovo should load the "t5/pc" URL. It should also leave ForumLinks.getForumType() at 40, which pins down that the choice is stored and not only displayed. Reading those fields probably relies on the dialog's binding and the fragment's webView being reachable from the test package; that still needs a look.

The search bar is the third behaviour. Clicking the first child of searchHint should start an activity. Its BUNDLE_KEY_ARGS bundle should carry, under PARAMS_URL_CommonWebFragment, the forum search page for the current board: "web/forum/searchpage/tab/posts?fid=96&IPromoID=Forums". I check it right after the switch to pc, so the test shows that search follows the community just chosen. I read the started intent from shadowOf(forum.requireActivity()).getNextStartedActivity() rather than inspecting views, because the search page opens elsewhere. I could assert only that some activity started, but the exact URL is what actually ties the search to the forum.

For the saved-state path, I call ForumLinks.saveForumType(42) before opening the tab. I wait until a URL has been loaded, then assert it is the "t5/education" forum and that the switch layout stays GONE. One edge case is leakage between tests. If the saved type survived into the first-visit test, the picker would never show and that test would fail. Robolectric probably gives each test fresh preferences, but the order of the tests should not matter, and this is worth keeping in mind if ForumLinks caches the value in a static field.

The waits matter too. The picker's visibility and the first URL load are asynchronous, so both go through AppHost.waitFor with a bound of 10, and each result is asserted. The clicks that follow only need AppHost.idle(1). A short class comment records that this covers the forum tab, its community picker with the gaming and education forums, the switch dialog and the forum search. The stub server probably has to serve a community list that includes gaming and education alongside the board; that still needs a look.